Character spacing, raised or lowered position, kerning threshold and horizontal character scale survive a save to the binary Word format but are lost on reading the file back. The encoder writes them, yet reopened runs show no spacing, no offset, no kerning size and a 100% scale. Reading should bring back what was written, so documents round-trip without losing run formatting.

The sprm switch in LineBuilder handles sprmCHps and sprmCFSpec and others, but has no case for the four character sprms CharFormatEncoder writes: sprmCDxaSpace (0x8840), sprmCHpsPos (0x4845), sprmCHpsKern (0x484B) and sprmCCharScale (0x4852). They fall through and the model keeps its defaults. The fix is to decode each one the inverse of how the encoder writes it. Spacing is signed twips, the value times 20 and negated for type 2. Position is signed half points, times 2 and negated for type 2. So I read those as signed shorts and divide. A positive value gives type 1, a negative one gives type 2, and zero gives type 0. The magnitude goes to setCharSpace and setCharPosition. Kerning size is half points and the scale is a percent. Both are unsigned, so I mask with 0xFFFF as the sprmCHps case does, and divide by 2 and by 100.

Elsewhere, the WML and style parsers that handle the width scale now set it through setFloat290 instead of setCharScale. RtfReader gains \kerningN, so every reader fills the same char-zoom and kerning fields. A test should write runs with expanded and condensed spacing, raised and lowered position, a kerning size and a 150% scale, then read them back. It should check each type and value, and that a zero spacing or position comes back as type 0.